The service test class repeats the same two-step idiom everywhere a screen goes to the background: pause the screen, then drain the pending work. The pair shows up in tearDown and in several session tests. It is easy to write one half and forget the other, and the repetition makes the tests harder to read. One assertion also compares a boolean result against false with assertEquals instead of stating the intent directly. I want these tests tidier and less error-prone, with no change to what they check.

In this test class, every test that sends the screen to the background calls screen.pause() and then, on the next line, drain(). That happens in tearDown (guarded by a null check on screen), in the test that stores the page and device, in the exit-then-start upload test, twice in the session-continuation test, in the timeout test, and in the wifi-only test. The two calls always appear together. Pausing without draining would leave the recorded page row or session state unflushed, and the assertions that follow would then read stale data. The pairing is a small invariant that each call site keeps by hand.

I'm adding a private helper, pause(), that does both steps, and replacing each pair with a call to it. The resume side, screen.resume() followed by drain(), is the same kind of pattern. I could fold it into a helper too, but I'm keeping this change to pauses so it stays focused. tearDown needs care. Today it runs drain() unconditionally, even when screen is null. After the change, draining happens only inside the guarded branch. This is probably fine, because screen is presumably set by open() in the tests that need cleanup, but I still need to check that no test leaves queued work behind without ever opening a screen. If one does, that work would no longer be flushed before meta is restored. Apart from that case, the order of pause, drain, clear meta, and restore saved stays the same.

Separately, the plugin test compares v2.execute("setEventTime", …) against false with assertEquals. That call returns a boolean, so assertFalse says the same thing more clearly and matches the assertTrue already used on v2.execute("share", …). This needs a new static import of assertFalse alongside the existing assertion imports.

No production code changes, so what I need to confirm is that every test keeps its current expectations. The page-row JSON with du 5, the session ID staying the same after a 30-tick gap, the session rolling over after longer gaps, the upload counts around onExit, and the empty recordInfo at the end of the plugin test should all hold exactly as before. The helper calls the same two methods in the same order at each site, so the behavior should be identical. Running the whole class once confirms that nothing depended on the old inline form.